Posting to a community from the community picker has three problems. When the picker closes after a post, the caller can miss its result, because the screen finishes before the profile result or the home-feed intent is handled. For anonymous, poll, challenge or edit posts, the first entry of the community list is always dropped, even when no followers entry was put at the top, so a real community can disappear. And if video compression fails, the stored video path already points at an output file that was never written. Posting should return cleanly, keep the right communities, and upload a valid video.

In the branch where the picker finishes in place, `ChooseCommunityActivity.this.finish()` runs first, and only then does the code handle profile callers or start the home-feed intent with `key_source` set to `ScreenNamesSet.POST_COMMUNITY_SELECTION`. The profile path probably sets a result for the caller. A result set after `finish()` may not reach the caller, so the order is fragile. I'll do the profile or home-feed work first and call `finish()` afterwards. The toast that follows stays where it is, since it doesn't depend on the activity still being alive.

In the community list setup, a followers entry is inserted at index 0 inside a conditional block. Afterwards, for `mIsAnonymous`, `mIsPollClicked`, `mIsChallengePost` or `mIsEditPostCommunity`, `mCommunityList.remove(0)` runs unconditionally. If the followers entry wasn't inserted, that call removes a real community. I'll add `currentDate.after(sinceDate.getTime())` to the removal condition, which probably matches the gate used for the insertion. I still need to check that the insertion is controlled by exactly that date check. If it isn't, the two can drift apart, and a shared boolean would be the better choice. The copy into `mMyCommunities` comes after this step and doesn't change.

For video, `mVideoFilePath` is switched to `outputFile.getAbsolutePath()` before `compressVideo` starts. If compression fails or gets cancelled, the path points at an empty or partial output file. A retry or fallback would then upload nothing useful, while `mIsVideoCompressed` stays false. I'll move the assignment into the `onSuccess` callback, next to `mIsVideoCompressed = true`, so the path and the flag change together, and only once the output exists. That means `outputFile` has to be reachable from the callback. It is passed into `compressVideo` already, so it should be in scope there.

Tests should cover these cases. A profile caller should receive its result when the picker closes. An anonymous or poll post with no followers entry at the top should keep all its communities. A failed compression should leave `mVideoFilePath` on the original file. A successful compression should switch it to the output file before `sendVideoPost` runs.